When an app has been renamed in the launcher, the year-in-review screen still lists it under the name the system gives it. If I rename Mail to "Post", the home list and the surveys' apps step both say "Post", but the review still says "Mail". The review should use the same name as the rest of the launcher. That is the launcher's label, including any rename the user made. For apps the launcher doesn't list, it should keep the system's name, as it does now. The review should not be the one place where a rename is lost.

Today the review's entry item, EntryItem.bindContent, takes the label straight from the package manager. It calls getApplicationLabel on the application info for item.packageName and falls back to the package name if NameNotFoundException is thrown. A few lines further down, it already looks up the launcher's own app. It takes the LauncherModel from Koin and finds, among nonSpecialSlots, the first AppItem whose packageName matches and whose user is null or the current user. It uses that app only to show the icon the home list shows. So the icon follows the launcher, but the name bypasses it. That is why a rename done through the home popup never reaches the review.

The fix that fits is to move that lookup above the label and take the AppItem's label when there is a match. The package manager path stays as the fallback. I could instead read a rename store directly by package name. But the AppItem is already the object the home row and the surveys' apps step draw their name from, so using its label keeps all three in step. It also avoids a second source of truth. The icon code below then reuses the same `app` value, so there is still only one lookup.

Edge cases: an app the launcher does not list, or one that belongs only to another profile, gets no match. It keeps the system label, or the bare package name if the package is gone. The user filter is unchanged, so a work-profile copy of an app with the same package is not matched. If the AppItem's label can be empty, the elvis operator won't catch that, because it falls back only when the label is null. That probably needs a look, but a blank label would show blank on the home list as well.

Nothing else in this path has to change. The icon branch and the cleared click listener keep their current behaviour.

The test should walk the real path a user takes. It sets seven hours of use on org.example.mail with a December clock, opens HomeActivity, and long-clicks the Mail row. It then taps the popup's title, which is the second "Mail" TextView on screen, to open the "Rename Mail" dialog. It types "Post" into the dialog's EditText and presses OK. It waits for "Post" to appear in the home list, then opens the review. The assertion should pin the position, not just the presence. "Post" could show up on screen because of the home list behind the review. So the check is that the text two places after the your_phone_use_in_year_x header is "Post", that is, after the header and the year's total. Small recursive helpers to gather the Mail views and the EditText keep the test readable.